Opening a document from a group chat row goes through a helper named PdfChunk$$ExternalSyntheticOutline0, which sits under a PDF library's package and has an unclear name. The app's own code should make it obvious that this step lets file URIs be handed to other apps before the document opens.

Right now onDocClick in ChatViewGroupActivityRowCallbacks calls PdfChunk$$ExternalSyntheticOutline0.m() and then passes Uri.parse(path) to the activity's openFile. The StrictMode import in this file suggests the call relaxes the VM policy so a file URI can leave the app, but nothing in the name says so, and it ties chat code to an itextpdf package. I want a helper in our own utils with a descriptive name. The same no-argument m() is used in ChatViewActivityRowCallbacks, ViewBankAccountActivity and ShareOnTimelineDialogFragment, so I'm pointing all of those at CommonSteps.allowFileUriSharing().

The overloads of m that take arguments do different jobs: error logging, and the tools/"onError: " prefix builder. Those get separate names such as logWithError, logWithErrorMessage and stopLoadingAndStartMessage. I'm not piling everything into one renamed class with overloads. Behaviour must stay the same. A test should check that onDocClick still opens the parsed URI once the policy is relaxed.